The landing screen's view model factory still wires in the broad account use case, AccountUseCase, but the account logic it relied on is being split into narrower, single-purpose use cases. The factory needs to supply the landing view model with the use case that handles a granted API credential, so that it keeps compiling and building correctly. It should match the account use case factory, which now produces that narrower type. Otherwise the landing screen's dependency graph breaks and the screen cannot be constructed.

Right now LandingViewModelFactory holds three providers: a Context, an IssueApiCredentialUsecase, and a Provider<AccountUseCase>. Its create method passes those providers to the factory's own constructor, and newInstance passes the values through to the LandingViewModel constructor. AccountUseCaseFactory is being changed to implement Factory<ApiCredentialGrantedUsecase> and to build ApiCredentialGrantedUsecase instances, so a provider typed to AccountUseCase no longer lines up with what the graph supplies. The component is also picking up a separate SignoutUsecase provider, which fits the broad class being split into smaller pieces.

The fix is to retype the third dependency everywhere in this factory: the field, the constructor parameter, the create parameter, and the newInstance parameter all become ApiCredentialGrantedUsecase. I'm keeping the names accountUseCaseProvider and accountUseCase as they are. Renaming them would be tidier, but it adds churn, and the surrounding code already keeps the old AccountUseCaseFactory name while producing the new type. The constructor arity and argument order stay the same, so the call into LandingViewModel only differs in type.

LandingViewModel's constructor has to accept ApiCredentialGrantedUsecase as its third parameter, or newInstance won't compile. That still needs a look and probably an edit in the view model itself, along with any methods it called on the old class that now live elsewhere, such as sign-out. The component's wiring for this factory also needs checking so it passes the matching provider. A test should build LandingViewModel through newInstance with an ApiCredentialGrantedUsecase and confirm that the landing flow still reacts to a granted credential.